The breath-rate wave view keeps counting scroll distance while it shows the flat closed baseline. After a long close, reopening it makes the wave come back misplaced and then crawl back into its loop. Reopening should instead start the wave cleanly from the beginning.

At the moment onDraw in BreathRateView adds 5 to movePath on every frame, whatever the state. When isOpen is false it only draws a flat line to mSurplusWidth at y 100, but movePath keeps growing. In the open, looping branch, once movePath reaches mSurplusWidth + brokenLineWidth, it takes off one brokenLineWidth per frame. So after a long close the offset is far out of range and comes down by only one segment per frame, minus the 5 px gain. During that time the wave is drawn at the wrong offset.

I could clamp it with a modulo on reopen. But the closed state is meant to be static, so resetting movePath to 0 inside the !isOpen branch is simpler. Reopening then goes through the branch that checks movePath against mSurplusWidth * 2, which slides the wave in from the start. The comments need updating to match. A test should close the view for many frames, then reopen it, and check that movePath begins near zero and not far out of range.